The feedback repository still reaches survey submit-status and answer data through the conference DAO accessor. That keeps feedback persistence tied to the conference data layer, while the rest of the data layer is being reorganised into per-feature DAOs. Marking a feedback question as submit-clicked should go through the feedback data access instead, and it must keep behaving exactly as it does now.

Today updateSubmitClickedStatus reads the stored local submit flag for the question key and treats null as false. It builds a FeedbackSubmitClickedStatus with the second argument always true and the old local flag carried over, then writes that status together with the freshly re-read answers. All three calls go through appDatabase.getConferenceDao(). The database now exposes DAOs per feature: other callers are moving to accessors like conferenceDao() and appointmentDao(). So I route these three calls through appDatabase.feedbackDao(). I could keep the conference accessor, but the submit-status and answer queries belong with feedback.

I also pass the BaseRepository constructor arguments by position rather than by name. The parameter names on the base class are probably changing alongside this work, and I still need to check that the positional order matches the base constructor exactly. Before switching, I need to confirm that the feedback DAO declares getLocalSubmitClickedStatus, getSurveyFeedbackAnswers and insertSurveySubmitStatusAndAnswers with the same nullability. The null-to-false handling depends on that. A test should pin down two cases. For a question with no saved row, the status written should have the local flag false. For a question that already has answers, those answers should be written back unchanged next to the new status.